The watermark's location text does not follow the place name that people edit for location stamps. After someone saves a custom place name, stamps show it but watermarks still show a name from a separate setting. A saved edit should also win on watermarks, and clearing it should bring back the found location. The watermark view should also stop relying on the duplicate permission-dialog setter aliases and older location-lookup names, which are being dropped.

Right now the location branch of WatermarkTextView works like this. If LocationHelper has no cached location and the context lacks location permission, it builds dialog params through PhotoUtils.createDialogParams and requests fine and coarse location with request code 3, passing the params through setRationale. Otherwise it prefers CameraPreferences.getWatermarkLocation. Failing that, it looks up a name by locationType: "0" calls getLocationName, "1" calls getDetailedLocationName, and anything else gives "London". The problem is that the edit-location screen reads and writes getEditLocation/setEditLocation and posts a DataChangedEvent. The watermark reads a different key, so an edited place name never reaches it. Separately, PermissionRequest.Builder is losing setRationale, setDialog, setDialogBuilder and setRationaleDialog, so this call site has to move to setDialogParams or it stops compiling.

I'll point the preference read at getEditLocation, so one saved name drives stamps and watermarks. That is simpler than keeping two keys in sync. I'll also switch to the LocationHelper names used elsewhere: getAddress, hasLocationPermission, getCity and getStreet. getCity matches what the edit screen prefills, and I'm assuming getStreet is the detailed counterpart; that still needs a check. The permission gate, the CameraActivity cast and the "London" fallback stay as they are. A test should pin down three things: a saved edit wins, an empty edit falls through to city or street by locationType, and a missing permission with no address triggers the request without changing the text.